TaskCompletionHandler refers to shared UnitFunction callbacks under names such as a checklist converter and note feedback, but UnitFunction does not define those names, so the handler does not compile. Those names need to resolve to the existing shared callback instances, with no new behaviour.

UnitFunction keeps a set of shared singletons, each built from a (0, id) pair, including CHECKLIST_DIALOG_CALLBACK, NOTE_DIALOG_CALLBACK, IDLE, BLANK and NOTHING. Going by its cases 2 to 5 and 7, TaskCompletionHandler passes callbacks under other names: a checklist converter, note feedback, and numbered repeats of both. Nothing in UnitFunction answers to those names, so the handler cannot build. I could rename the references inside the handler, but it uses these names by role, and I would rather not touch its switch.

So I add static aliases. CHECKLIST_CONVERTER and CHECKLIST_CONVERTER_2 point to CHECKLIST_DIALOG_CALLBACK. NOTE_FEEDBACK, NOTE_FEEDBACK_2 and NOTE_FEEDBACK_3 point to NOTE_DIALOG_CALLBACK. They reuse the same objects rather than creating new UnitFunction instances with fresh ids, so any dispatch on `id` behaves as it does today. They must be declared after the fields they point to, or the compiler rejects them as illegal forward references.

I still need to check which handler case expects which alias. A test should assert that each alias is non-null and is the same instance as its target.